Many loggers across the app are created with a bare number, 6, as the log level passed to DebugLogger. Readers can't tell at a glance what level that means. The level should be stated with the platform's named log-level constant, and every call site should behave exactly as it does now.

Here, UserProfileAnalyticsImpl builds its logger as DebugLogger(6, "UserProfileAnalytics"). The same literal 6 appears in many other classes: AuthDataStorageImpl, AppLinkHandler, SearchViewModel, the STEP_10 logger factory and more. The 6 is probably meant as Android's ERROR priority, since android.util.Log.ERROR has that value. But nothing at the call site says so, and a stray 5 or 7 would slip through review. I'll use Log.ERROR directly instead of defining a new constant in the DebugLogger module. That keeps the meaning tied to the platform definition and adds no new API.

Each file that doesn't already import android.util.Log needs the import. The tag and prefix arguments stay as they are. The int value passed is unchanged, so logging output should not differ, and no behavioural test is needed. A compile check across all modules is enough, plus a search to confirm that no DebugLogger(6, ...) call is left in the files not yet touched.